The application stores the loaded POS tagger and chunker in statics whose names suggest an ad manager and a navigation controller. Anyone reading the model loading, keyword extraction or reload check is misled about what those values hold. They should be named for what they really are.

ModelLoadTask loads the POS model and builds a POSTaggerME, then loads the chunker model and builds a ChunkerME. It hands them to MyApplication through setAdManager and setNavController. The fields behind those setters are typed POSTagger and Chunker, so nothing is wrong at runtime. The names are simply false. MainActivity's redirectIfModelLost treats a null "ad manager" as lost model state, and KeywordExtractor tags words with getAdManager() and chunks them with getNavController(). That reads like nonsense. I want a rename to posTagger and chunker, with matching getters and setters. The fields keep their types. A wrapper or alias would leave the misleading names in place.

Every caller has to follow the rename. That covers this task, MainActivity's check and its comment, KeywordExtractor, and the StartTest, Ui and SpeechJobsTest helpers that read or null these statics. The project probably has other callers, so I still need to search for them. While here, I'm also renaming a few misleading names: the broadcast Intent in onPostExecute, the spans and the POSSample in KeywordExtractor, and the saved notification volume. Behaviour shouldn't change. The existing tests should keep passing unchanged apart from the names. One asserts the loaded tagger tags "the picture" as DT, NN, and another checks that a null tagger sends the user back to the splash screen.